The VCI version check keeps its own private routine for comparing dotted version strings, separate from the shared version comparison the rest of the app uses. Having two comparators risks the VCI update check deciding "newer" differently from other version checks, and it is more code to maintain. The VCI checks should use the project's common version comparison, while both entry points (the boolean "is newer" check and the -1/0/1 comparison) and the logging of whole-version numbers keep working.

Today compareTo and compare in VersionCompareUtil both call a private compareParts. It splits each string on dots and runs StringToInt on each part, which keeps only the digits. Missing trailing parts count as 0, and the first differing part decides the -1 or 1 result. compareTo returns whether that result is above zero. The whole-string StringToInt values are computed only for the DebugLog2 lines. This duplicates what CommonUtils.compareVersion probably already does. It is the same kind of cleanup as replacing the hand-written closeQuietly and try/close blocks elsewhere with CloseUtils.closeIO.

I will delete compareParts and delegate to CommonUtils.compareVersion, which returns a boolean. compareTo can return it directly. compare needs a three-way answer, so I call it in both directions: 1 if new is newer, -1 if local is newer, 0 otherwise. That costs up to two comparisons, which is fine for short strings and avoids adding a new int-returning method to CommonUtils. StringToInt stays public and is still used for logging. Its doc comment should now say that the part-by-part work happens in CommonUtils.compareVersion.

The risk is semantic drift. I still need to check that CommonUtils.compareVersion means strictly greater, that it compares numerically per part so "1.10" beats "1.9" and "1.2.003" equals "1.2.3", and how it handles unequal part counts such as "1.2" against "1.2.0" and non-digit characters. If it treats equal strings as newer, compare would wrongly return 1. Tests should pin these pairs for both compareTo and compare, including the 0 result for equal versions.